The window sort operator fails when a query has partition or order columns but no output slot for the computed partition id or rank, because it still writes those values. It should skip writing a computed column that has no output position.

When building an output chunk, the operator first copies dataColumns into result. Then, if partitionCols is non-empty, it computes per-row partitionIds and stores them at result[partitionCol]. Likewise, if orderCols is non-empty, it computes orderIds for the same-rank ranking. The only guard is whether the column lists are non-empty. But partitionCol or orderCol can probably be -1 when the plan does not need that derived column. Indexing result with -1 then throws an out-of-bounds error.

I'll add a check for the -1 sentinel next to the existing length checks, so each block runs only when there is somewhere to put its result. This keeps the work of computing ids out of the path when nobody reads them. I still need to confirm where partitionCol and orderCol get set to -1. A test should cover partition columns with partitionCol at -1, order columns with orderCol at -1, and the normal case where both are set, checking that output is unchanged.